When a promotion pop-up (an advertisement dialog raised by a received "ims" push) is on screen and the user opens another notification, the pop-up should close. It should not linger over wherever the opened push takes them. A Robolectric job test should cover this flow so the behaviour stays fixed.

Today a received push with source "ims", msgType "1" and contentType "1" shows a promotion dialog. Its title comes from the push title, here "新春活动", and sits in R.id.dialog_title. When a NOTIFICATION_OPENED push arrives, with an appUrl such as the quotes page, the app probably navigates, but nothing I know of dismisses that dialog. It likely stays showing over the new screen. The fix belongs in the push handling for opened notifications, which sits in code I still need to look at. The kick-out dialog in PopupConfirmDialog already tracks its last instance statically so it can be checked. Something similar is probably needed here, so the opened-push path can find and close the promotion currently showing.

The test launches to main and pushes the promotion. It takes the dialog from ShadowDialog.getLatestDialog() and checks its title and that it is showing. It then pushes an opened notification and asserts the same dialog is no longer showing. That needs assertFalse imported. The edge case is an opened push arriving with no promotion on screen, which must stay harmless.